The shared UI test helpers can only simulate a click through the view's click handler, and they have no way to let the app's own main-looper timers run out in a test. That blocks the new sensor tests, which cover pairing, the sensor list, the pair's detail and Quick game's sensor icon. Some of those screens respond to real touches rather than clicks, and scans, connection attempts and workflows run on timers. Tests need a real finger tap, and a way to wait until a condition holds while time moves forward, failing if it never does.

Today `Ui.click` calls `performClick` and then idles the main looper. That only reaches views that route through an `OnClickListener`. A view that reacts in `onTouchEvent`, or whose touch listener handles the gesture, never sees anything. I'll add a `tap` helper that builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre and sends each through `dispatchTouchEvent`, so the real touch path runs. The up event is stamped 80 ms after the down, a short press rather than a long one. Each event is recycled, then the looper idles the same way `click` does.

For waiting, the existing loop above sleeps and then calls plain `idle()`. That drains posted work but never advances the paused main-looper clock, so delayed runnables such as scan timeouts or connection retries never fire. The new `waitFor` takes a description and a `BooleanSupplier`. It sleeps 20 ms of real time for background threads and Rx timers, then calls `idleFor` with 100 ms on the main looper, so looper time runs about five times as fast. It fails with "Timed out waiting for" plus the description after 30 s of wall time. I considered moving the looper clock alone, but Rx and worker threads run on real time, so both clocks have to advance.

One edge case: `tap` on a view that has not been laid out has zero width and height, so the touch lands at 0,0. The sensor tests should exercise `tap` on the pairing and management screens, and use `waitFor` on scan results and sync completion so the timeout failure is hit only on a real hang.